NewsArticle marks its JSON field names with an annotation from tl.c_2, whose meaning is unclear. The mapping of keys such as creation_timestamp, image_uri and show_gradient_overlay should be declared with Gson's standard annotation. That makes the mapping readable and matches the other model classes.

Today NewsArticle imports tl.c_2 and puts it on eight constructor properties. Each one maps a snake_case or differently named JSON key to a Kotlin property: creation_timestamp to id, publish_timestamp to timestamp, image_uri to imageUri, button to primaryButton, secondary_button to secondaryButton, text_color to textColor, background_color to backgroundColor, and show_gradient_overlay to showGradientOverlay. The annotation's name says nothing. The other models have the same problem: Game, Item, PrizeItem and Consent use tl.c_2 or W9.c_2, and QuestAward uses serialization.FieldName. I am moving all of them to com.google.gson.annotations.SerializedName, with Expose where Consent needs serialize = false.

For this file I swap the import and rename each annotation in place, keeping every key string exactly as it is, since a typo would silently drop a field. The properties with no annotation keep their default names. Parcelize and the GetAllNewsQuery import stay as they are. A test should parse a sample JSON with every mapped key and check that id, timestamp, imageUri, both buttons, the colors and the gradient flag come through.